The comment list adapter sets view visibility with bare numbers: 0, 4 and 8. Anyone reading getView has to remember which number means visible, invisible or gone, and that is easy to get wrong when editing how ad rows, comment rows, the count header and quoted replies are shown. The same numbers appear in a few other screens, such as the city search tips, the search progress bar and the city grid. These calls should use the named Android visibility values so the intent is clear. What each row shows must not change at all.

Every visibility change in the adapter's row binding passes an integer straight to setVisibility. When an ad row reuses or attaches the ad view, the comment layout gets 8 and the ad layout gets 0. A normal comment row does the reverse, and also sets the content view, the reply layout, the reply image and the time view to 0, while the ad label and ad close icons get 8. The count header is 0 only when countLabel is not empty and position is 0, and 8 otherwise. The quoted reply layout is 0 when both to_comment and to_nick are present, and in that branch the owner icon is set to 8. The rank icon always gets 4.

Nothing here is broken at runtime. The problem is readability. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but a reader has to know that mapping. The existing comment saying INVISIBLE keeps the rank icon's space shows the code already talks in terms of names the call itself does not use. Other screens have the same pattern. CitySearchFragment even carries comments that spell out "8 is View.GONE" and "0 is View.VISIBLE", which is a sign people keep needing the translation.

The fix is to replace each literal with the matching View constant and change nothing else. I thought about adding a small helper such as show(view, boolean), since the comment and ad branches flip the same pairs of views. But a helper would hide which "not shown" state is meant, and the rank icon deliberately uses INVISIBLE rather than GONE. Plain constants keep each call's meaning exact and keep the change purely mechanical. Because the constants are compile-time ints with the same values, the behaviour stays the same.

The main risk is choosing the wrong constant, and 4 is the one to watch. The rank icon must get View.INVISIBLE, not View.GONE, or rows would lose the space the comment describes and the layout would shift. Each 0 becomes VISIBLE and each 8 becomes GONE, including the one redundant adLayout GONE at the end of the comment branch, which I leave in place because removing it is outside this change. I also leave the ad branches' logic alone: the reuse check on getChildCount, getParent and adLoaded, and the detach before addView.

This file already refers to View through View.OnClickListener, so it should already import View. SearchBaiduResultActivity probably has no android.view.View import, so it needs one before View.GONE and View.VISIBLE will compile there. CitySearchFragment and CityGridAdapter get the same substitution. Whether they already import View still needs a look, because a missing import would only show up at compile time. Any remaining numeric setVisibility calls elsewhere in the project are worth a search so the convention is applied consistently.

Since no behaviour changes, a test should confirm it stays that way rather than look for something new. For an adapter test, bind a comment row and check that the comment layout is VISIBLE and the ad layout GONE. Check that the count header is VISIBLE only at position 0 with a non-empty label. Check that the reply layout is VISIBLE only when both the reply text and nick are set. Check that the rank icon reports INVISIBLE, not GONE. For an ad row, check that the comment layout is GONE and the ad layout VISIBLE.